The progress-reporting response body, like the interceptors next to it, refers to Okio only through single-letter names such as e, g, k, r and okio.c. These do not match Okio's public API, so the code is hard to read. It likely breaks against a normal Okio artifact. It should use Okio's real public types and methods and behave exactly as it does now.

Right now ProgressResponseBody keeps its buffered source typed as e. It builds that source with k.a(...) around a wrapper made by subclassing g, and it overrides read(okio.c, long). These names are unclear and only line up with Okio's public API by position. They map to BufferedSource, Okio.buffer, ForwardingSource, Source and Buffer. I'll switch the imports and the source() return type to those public names. I'll also change the parameter type of the read override and wrapSource's signature. The logic stays the same: the source is created lazily and reused, so totalRead keeps counting across calls. The end-of-stream -1 still adds nothing, and the unknown-length handling is untouched.

A smaller shim would drift again, so I'd rather rename fully than alias. The same problem shows up in TokenExpiryInterceptor and OkHttpLogInterceptor. There b() becomes buffer() or request(), a() becomes size() or copyTo(), and e() and s() become exhausted() and readUtf8CodePoint(). Those need to change in the same pass so everything compiles against one Okio. A test should read a known body in small chunks and assert that the reported totals add up to the full length, with a final update marked done.